The document details screen cannot receive a stored PersonalInfo through a Bundle or Intent, or keep it across recreation, because PersonalInfo is not Serializable. Opening an existing document for editing needs its data handed to that screen, and the form should then be prefilled from it.

PersonalInfo is an ORMLite entity mapped to personal_info_db_data, and right now it is a plain class. To open a saved document on the details screen I have to pass it as an argument, and Bundle.putSerializable requires Serializable. I prefer marking the class Serializable over making it Parcelable: it is a Java class with ORMLite annotations, and Serializable needs no extra code beyond the interface. The nested DocumentType enum is serializable already. I still need to check that every other field type on the class is serializable too, and I am not adding a serialVersionUID here.

On the receiving side, a converter maps PersonalInfo to DocumentDetailsViewData. An empty expiration date or second name counts as missing. DocumentDetailsMvpView becomes public and exposes availableDocumentTypes as a property. A test should round-trip a PersonalInfo through serialization and check the converter's handling of null versus empty strings.